The purchase screens and their layouts no longer build against the purchase view model. They read payment state, prices, labels and visibility flags under names the view model does not have, and they call loading, validation, ordering and logging entry points it does not offer. The order request also still depends on the old order repository classes, which have moved. The view model should expose what the screens expect, including point and price-detail visibility that follows the latest validation, while keeping the existing payment and ordering behaviour. Until then the purchase flow cannot be compiled or shipped.

Today PurchaseViewModel holds its state in fields such as isCreditCardSelected, isCarrierVisible, isDocomoAvailable, hasCreditCards, availableSalesAmount, servicePrice, title, imageUrl, userName, withholdingText and priceText. Its behaviour sits in methods like bindOrderForm, selectPaymentOption, loadValidation, validateForm, submitCardInfo, submitOrder, sendOrderNotice and the handle…Resource callbacks. The phone purchase fragment and the other purchase screens use different names. For example, it calls viewModel.logPriorConfirmation and viewModel.onCreditCardLoaded and observes userRepository.getCreditCards(). The layouts bind to names like creditCardChecked, cvsVisible and totalPrice. The order request still imports OrderApiRepository and OrderRequestResource and calls repository.toJson, which probably no longer match the repository the view model holds.

I don't want to rename the existing fields. The internal methods use them everywhere, and renaming them risks changing logic. Instead I add public final aliases and assign each one the very same Observable object in the constructor. That way creditCardChecked and isCreditCardSelected cannot drift apart, because setting either updates both. Some layouts want two names for one value, such as paymentPrice and totalPrice, or serviceTitle and label, so chained assignment covers those. For the methods I add thin forwarding wrappers that call the existing logic without reimplementing it.

A few values have no existing backing. I need pointVisible, pointChecked, priceDetailsVisible and the three option-kind flags. pointVisible gets a field initializer, which runs before the constructor body, so assigning visible to it in the constructor is valid. updatePaymentAvailability sets pointVisible from whether validate.availablePoint is non-null, and turns priceDetailsVisible on. It already requires validate to be set, so the new null check only looks at the field. setSelectedPayment forwards to selectPaymentOption and sets pointChecked when the index is 3, the points slot. Any other index, including -1, clears it. The option flags default to true, meaning allowed, until something turns them off.

One edge case needs care: the overloads. requestValidation, loadOrder and updateOrder each come in a Context form and an Activity form that do different things. One validates again, and the other submits card info or places the order. Java picks the more specific Activity overload whenever the argument is statically an Activity. Each call site in the screens therefore still needs a look, to confirm it passes the type that selects the intended action. I also expose a small inner loader, reachable under two field names, so a screen can start the validation, card and seller-profile loads itself and hand the results back to the existing handlers.

For the order request, I switch to ExchangeRepository and OrderViewModel from the livedata package. I take repository.remoteDataSource, reset its orders LiveData, and observe OrderViewModel's result. The phone device map goes through toJsonObject. The observer body and its status switch stay as they are. Other files change with this. The phone fragment drops @Override on methods the interface no longer declares and uses getCreditCards().observe. ServiceDetailViewModel gets the same aliasing treatment. Those changes need to compile together with this one.

A test should check that each alias is the identical object to its source field. It should check that setSelectedPayment(3) sets pointChecked and any other index clears it. It should check that updatePaymentAvailability shows the point row only when availablePoint is present and always shows the price details. Finally, it should confirm that calling the Activity overloads goes to card submission or ordering, while the Context overloads only validate again.